When a post includes two photos that share a file name but sit in different folders, both uploads land on the same storage object key. The second one overwrites the first, so the post ends up pointing at one image twice and the other photo is lost. Each selected file should get its own stored object even when names collide. The dynamic publish test should cover this case so it does not come back.

In COSOperUtils the upload loop builds the object key from FileUtils.getFileName(path) alone, under "uploads/image/" for images. An existing comment there already says that two files with the same name and kind go to the same key. The directory is dropped, so a/photo.png and b/photo.png map to the same key. Using the full local path as the key would leak device paths and could still collide across users. A random UUID prefix on the file name is cheap, keeps the readable name, and makes collisions practically impossible. It also means the same file uploaded twice gets two objects. That is acceptable here.

The current test in DynamicTest picks "a.png" and "b.png". Those names never collide, so they hide the bug. I'll switch the test to "a/photo.png" and "b/photo.png". The pick helper writes these under the cache dir, so it has to create the parent directory before Files.write, or the write fails for the nested paths. The test already checks that two URLs come back and that the second one resolves in SERVER.store(). I'll add an assertion that urls[0] and urls[1] differ. That pins down the actual regression. How the test server derives the returned URL from the key probably needs a look, to confirm that distinct keys really yield distinct URLs.